A download record sent across a Parcel comes back nearly empty. Its readFromParcel method reads nothing, so the receiving side gets a record with no id, urls, sizes, progress, status, save path, version data or extra settings. Any code that restores a record this way works on blank state. Records should survive a parcel round trip with every field they write intact. The file also still uses the old names for the extra-field default type and for the stat report version constant, so it no longer builds against the classes it depends on.

Today `readFromParcel(Parcel in)` in `QHDownloadResInfo` has an empty body. Whatever the write side puts into the parcel, a record rebuilt through this method keeps only its constructor defaults. The core download state is lost: `id`, `downloadUrl`, `diffUrl`, `savePath`, `mCurrentBytes`, `mTotalBytes`, `mStatus`, `mControl`, `mErrorCode`. So are descriptive fields like `resName`, `versionName` and `logoUrl`, and the values that live in `mapVal` behind setters such as `setApkType` and `setCanUpdate`. Across a process boundary that is a silent bug. Nothing fails; the record just arrives blank.

The fix is to read every field back in exactly the order and encoding the write side uses. A parcel is a flat stream with no keys, so one misplaced or mistyped read shifts every value after it. I still need to check `writeToParcel` field by field; I'm reading it as the authority. Booleans go through as ints, so `reDownload`, `canUseDataNet` and `hasVerifiedAndOK` become `readInt() == 1`. The int flags (`onlyToDataDir`, `notVisible`, `autoInstall`, `pauseBy`, `mMicroAppHasShowed` and the rest) stay plain `readInt()`. Longs such as `mResSize`, `mP2PDownloadLen`, `firstDownloadTime` and `downloadFileLastModifiedTime` use `readLong()`.

The values kept in `mapVal` (`wifiAutoDownload`, `apkType`, `apkType2`, `canUpdate`, `monitorSystemInstall`) should go through their setters, not be poked into the map directly. That keeps the map keys in one place, so the getters such as `getApkType()` find them. I considered serialising all of `mapVal` instead. I'm keeping to an explicit, fixed list because the write side probably writes those same individual values. Changing the wire format means changing both sides together, and that is more than this task needs.

Two smaller fixes go in the same file because it has to compile against its neighbours. Every fallback lookup into `DownloadExtraStore.getInstance().values` casts the entry to `DownloadExtraField`. That type is now called `ConfigValue`, so each cast changes, about twenty getters plus `getExtraStringValue`, `getExtraIntValue` and `getExtraBooleanValue`. The lookup logic stays the same: read `mapVal` first, then fall back to the store default, then assert non-null. Likewise the stat parameter builder appends `StatReporter.re`, which is now `StatReporter.reportVersion`. The emitted text still starts with `&re=` followed by the version, and the new test expects `&re=1&si=42`.

Edge cases. Nullable strings such as `p2pDownloadUrl`, `diffUrl` and `sequenceId` come back as null through `readString()`, which is fine as long as the writer used `writeString`. Calling the setters during the read means `mapVal` must already exist, which holds if it is initialised at field declaration; that's worth confirming. The getters cast with a bare `(Integer)` or `(Boolean)`. If the store lacks a default for a key, the `values.get(...)` result is null and the `.value` access throws. That behaviour is unchanged and out of scope here.

A test should build a record from an `ApkResInfo` parsed from JSON and set non-default values on the fields that are easy to confuse. Good candidates are the booleans, adjacent ints, `pauseBy`, `mMicroType` and `mMicroUrl`. It then writes the record into a `Parcel`, resets the data position, reads it back through the creator or `readFromParcel`, and asserts each field matches, including `getApkType()`, `getCanUpdate()` and `getWifiAutoDownload()`. Checking the last field read also catches any drift in order, since a single shifted read would corrupt it.